The analytics tracking helpers are hard to read. trackProductFilterTab and logAnalyticsEvent both name their local event bundle "bundle1", which is easy to confuse with the bundle parameter next to it. The parameter of trackSpecificProduct is misspelled "spesificTag". I would like these names cleaned up so the code says what each value is. Nothing observable should change: event titles, bundle keys and values, and the fallback when no bundle is passed should all stay as they are.

trackProductFilterTab builds a title from nameTab and creates a local Bundle called bundle1. It puts product_type_tab into bundle1, then copies the caller's bundle into it, so a caller key with that name wins, and logs the result. logAnalyticsEvent also uses bundle1, this time for "the caller's bundle, or a fresh one if null". It writes user_id into it, passes it to getUTMProperties and hands it to Function.logEvent. In both places "bundle1" sits right beside a parameter called "bundle", and nothing in the name says which one is the outgoing event payload. trackSpecificProduct's parameter "spesificTag" is just a misspelling.

I'll rename both locals to eventBundle and the parameter to specificTag. One shared name across both functions fits, because in each case the local is the payload that ends up being logged. Renaming the parameter is the only part that could reach callers. Kotlin callers that pass it positionally are unaffected, but any call that uses the named argument spesificTag = ... would stop compiling, so I still need to search the project for such calls. The title string "sc_product_$specificTag" produces exactly the same value.

The existing comments stay true. In trackProductFilterTab, putAll still runs after product_type_tab, so a caller key still overrides it. In logAnalyticsEvent, when a caller passes a bundle, that same object is still mutated and keeps user_id afterwards. A test should pin this behaviour down. For trackProductFilterTab, it should check the title and that a caller-supplied product_type_tab overrides the default. For logAnalyticsEvent, it should check that a passed bundle ends up containing user_id.